The trip report and track playback pages open in the in-app browser at a fixed server address that is written straight into the location screen, and again in the snapshot and cloud storage screens. That means the H5 pages cannot follow the same configured host as the rest of the app's network traffic. For example, a test or staging backend never receives these requests. Both pages should load from the app's configured host.

Today, in DeviceLocationFragment, the tvCarCorder and playback click handlers pass a full literal address to BrowserActivity.start. That address is the host plus "/znml/H5/wxpage/obd/tripReport.html?objectId=" or "/znml/H5/wxpage/tracks/playback.aspx?objectid=", with objecid appended. The same literals appear in NewSnapshotFragment, and the trip report one also appears in CloudStorageFragment. The host is hard-coded in every copy, so pointing the app at another backend leaves these pages on the old server. I'll keep just the path and query in each call and take the host from a single H5_HOST constant in NetworkUrls, which is where the other endpoints probably live. Building a helper that returns the whole URL is an option, but it would hide the paths. A shared host prefix is the smallest change that keeps each call readable. The query keys have to stay exactly as they are, objectId in one and objectid in the other, because the pages may read them case-sensitively. The "not bound" toast paths do not change.

I also need to update the other two fragments and add the NetworkUrls import wherever it's missing. A Robolectric test should tap trip report and playback with a bound device and check that the started BrowserActivity intent carries a URL that begins with the configured host, has the expected path, and includes the vehicle's object ID.